Copying a comment puts the wrong text on the clipboard. The app escapes comment and reply text before it sends it, so non-ASCII content such as Chinese is stored in escaped form. The rows show the readable text, but 复制 in the message center (on a reply to me or on my own comment) and a long press on a track comment copy the raw escaped string. The copy actions should put exactly the text the row shows on the clipboard, so that pasted Chinese comes out readable.

Comments and replies go to the server escaped in the Java style, so a stored comment's getComment().getContent() holds escape sequences rather than Chinese characters. The list rows unescape that value before display. The copy paths do not. CommentCopyClickListener and ReplyCopyClickListener in the message center pass the raw content to MiscUtil.copyToClipboard. The long-press handler in TrackCommentActivity does the same through copyToClipboard. The user sees 小星星真好听 but gets an escaped string on the clipboard.

The fix is to wrap the content in StringEscapeUtils.unescapeJava at each of those three copy sites, which mirrors how the rows render it. I could instead unescape once in the model or in MiscUtil.copyToClipboard. But copyToClipboard is a general utility that other callers probably use for text that was never escaped, and changing the model accessor would affect every reader of the content, which still needs a look. Keeping the unescape at the point of copying keeps the change narrow. Older content stored without escaping should come through unescapeJava unchanged as long as it contains no backslashes. A stray literal backslash in old text could be altered, and that edge case is worth keeping in mind. The 复制 button on the track comment page may already copy correctly, because the existing test expects readable text from it. The long press is the path there that is still wrong.

The message-center test currently seeds the comment and reply as plain Chinese. That does not match what the app sends, and it would hide the bug. I will seed both with StringEscapeUtils.escapeJava so the stored data looks like real data and the existing row assertions still prove the display unescapes.

Then, for each of reply_list and me_list, the test finds the row showing the expected text and clicks it to open the popup. It presses R.id.comment_copy on the latest popup window from the Robolectric application shadow and asserts that the primary clip equals the shown text. In the track comment test, the 复制 assertion should run right away. The test then clears the clipboard to an empty clip, long-presses the first non-header row, and asserts the readable text again, so the long-press path is checked on its own rather than passing on leftover clipboard content.